When a page sends several menu entries and the last one has no callback, the title-bar button shows the name of an earlier valid entry, but tapping it loads an empty or wrong URL. The button's callback should always be the one from the entry it displays.

In the handler loop, every menu's callback is written into MyWebViewActivity.reloadUrl before the name and callback are checked. An entry with an empty name or callback is then skipped and adds no button, but it has already overwritten reloadUrl. So with a valid "筛选" entry followed by a callback-less "导出" entry, the bar shows 筛选 while reloadUrl holds 导出's empty callback. The skip condition also reads reloadUrl instead of the menu itself, which ties the check to this side effect.

The fix is to validate on menu.getCallback() and to assign reloadUrl only after the check passes, next to the setupTitleBar call. The last valid entry still wins for both title and callback, and needRefresh still follows only a button actually being added. One edge case is when every entry is invalid: reloadUrl keeps its old value. That probably does no harm if no button gets set up, but it needs a look. The test should send a valid entry followed by one without a callback. It should assert that the title is 筛选 and that clicking loads javascript:filterRoute('330100').